When several Umeng order marks are in flight at once, a reply can be matched to the wrong order, so the pay-success event may be reported with another order's fields. A failed mark can also throw off later pairings. Each reply should report exactly the order it was sent for.

Right now HomeActivity pushes each order it sends into mPendingOrderMarks. onSaveUmengOrderMarkSuccess pops the oldest entry, restores currentOrderItemModel or currentCardOrderItemModel from it, and infers currentOrderType from which one is non-null. onSaveUmengOrderMarkFailed just drops the oldest entry. This assumes replies come back in the order they were sent. Network callbacks don't promise that, so a reversed pair of replies pairs each event with the other order. A failure that lands out of turn discards the wrong entry.

I won't keep the queue and try to fix its ordering. Instead, MainPresenter.saveUmengOrderMark takes the order type and both item models, and its success callback captures them and hands them straight back through the view method. The contract's default signature changes to match. The failure path then has nothing to clean up. The type handed back is the coreId the mark was sent with, not one inferred. I still need to check that it matches the "0"/"1" values the event branch reads.

A test should keep two marks in flight and answer them in reverse order. It should assert that each Umeng event carries its own order's fields, including when the first mark fails.